The GPU request update adapter doesn't compile against the Room and SQLite libraries. It lacks the imports for the adapter base class, the database type and the statement type, and it binds values through single-letter methods that the statement interface doesn't define. It should build and bind the same columns using the real statement API.

GpuRequestUpdateAdapter already extends EntityDeletionOrUpdateAdapter and takes a RoomDatabase, but none of the three types it depends on are imported. Its binding method calls statement.e, f, c and d. The names are unclear, but by usage they mean bind-null, bind-string, bind-blob and bind-long. SupportSQLiteStatement exposes these as bindNull, bindString, bindBlob and bindLong. I'll add the androidx imports and rename each call, keeping the same indices and null checks. requestId stays at 1 and again at 5 for the WHERE clause, the uploadState blob at 3, and the uploaded flag at 4 as 1 or 0. The postRowId call at index 2 still uses d, so it still needs a look before this builds cleanly.

The sibling adapters for GpuRequest, Media, ProductItem, MessagingInsights and CardData are getting the same treatment, so I'll keep the wording consistent with them. Some of them also rename their overrides to bind and createQuery. I should probably check whether this class's override names match its base class too. A test should update a row and confirm that null requestId and uploadState are stored as NULL, that the flag reads back as 0 or 1, and that only the matching row changes.